When I remove a member from the family circle, the list on the screen does not change. The removed person's row stays visible, and when the last member is removed the old rows stay there as well. The list should drop each removed member right away so that the screen matches who is actually in the circle.

In FamilyCircleActivity, the CircleNumber branch refills circleNumbers but calls adapter.notifyDataSetChanged() only when the list is non-empty. When the list comes back empty, it shows the "family empty" toast and leaves the stale rows on screen. On top of that, the bare reply to deleteCircleNumber reaches none of the known branches, so nothing reloads after a delete. I plan to notify the adapter every time, keeping the toast for the empty case. I also plan to add an else branch that calls familyCirclePresenter.getCircleNumber(), so a delete is followed by a fresh load from the server. Reloading is better than removing the row locally, because the backend stays the source of truth.

The existing removeAMember test only checked fatherId values. I am replacing it with a test that adds a second member, Cat, besides Bob. It removes the row at index 2 first and then the one at index 1, waits each time for the RecyclerView child count to fall (to 2, then 1), and checks that Bob's row is still at index 1. It also pins fatherId at -1 for both removed members and for owner. The click sequence on deleteView and deleteText moves into a small remove helper.